Many activities and adapters still wrap every findViewById result in an explicit cast such as (Button) or (ImageView). That cast has been redundant since findViewById became generic, and it adds noise and lint warnings. The wanted outcome is the same view lookups with no cast and no change in behaviour.

In S23F01 the back, submit, cancel and capture views are fetched with findViewById and then cast to ImageView or Button before their click listeners are set. Now that findViewById is generic, the compiler infers the type from the declared variable. The casts do nothing except draw lint's redundant-cast warning and make each line longer. The same pattern shows up across the project: in LocationsRowAdapter on listItemView, in S07F01_ADM and S07F01_SHO, and in Broadcast_Message, including field assignments like listView and s_date. Some of those files already use the uncast form next to the cast one, so fixing them makes the code consistent.

I'm dropping the casts rather than changing the declared types, so the inferred type stays exactly what the cast named. Runtime behaviour stays the same too, since a mismatched layout type would still throw when the value is assigned. This needs a compile target whose findViewById is generic, which the uncast calls in nearby code suggest. A test doesn't need to do more than confirm the build passes and the buttons still respond to clicks.